The GUI test helper that finds a menu item by its message key only looks one level deep. It checks the direct children of each top-level menu, so any item inside a submenu, such as Plot > LPAR CPU usage, cannot be found, and the helper fails with "no menu item …". I want tests to be able to find any leaf item in the frame's menu bar, at any depth, and to click it in one short call. That lets GUI tests drive plots and dialogs the way a user would.

Today menuItem walks frame.getJMenuBar() with getMenuCount and getMenu(m), then scans getMenuComponents() of each top-level menu for a JMenuItem whose text equals Util.getMessage(key). A JMenu is itself a JMenuItem, so a submenu can be matched by its own text. Its children are never visited, though. If the wanted item sits under a nested JMenu, the loop misses it and throws an AssertionError. I need a test of the LPAR CPU usage plot, and that item is probably nested, so the helper has to search the whole tree.

I'll do a breadth-first walk over MenuElement with an ArrayDeque, seeded from the menu bar's getSubElements() and expanding each element's getSubElements(). I'm choosing the MenuElement tree over recursing through getMenuComponents because it is the structure Swing already exposes for menus. A JMenu's sub-element is its JPopupMenu, whose sub-elements are the items, so the walk also reaches items nested any number of levels deep. I exclude JMenu from the match, so a submenu whose label happens to equal the key's text cannot be returned in place of a real leaf item. Separators are not MenuElements, so they don't appear in the walk. The first match in walk order wins, and the failure message still names the resolved text.

I'll also add clickMenu, which calls doClick on the item. Its javadoc says to call it on the event thread, and through invokeLater when the item opens a modal dialog, because doClick would otherwise block. The LPAR histogram test exercises both cases. Before connecting, it clicks via invokeLater and waits for the "data not available" JOptionPane. After connecting, it clicks inside onEdt and checks the plot's LPAR keys and slice values. I'm moving menuItem below the window helpers, next to clickMenu.